When a points-exchange order is confirmed and the server rejects it, for example because the item costs more points than the user has left, the confirm screen still closes as if the order went through. The user should stay on the screen and see the server's reason instead.

In ScoreConfirmOrderActivity, the confirm handler builds the order JSON and calls NetWorkUtils.request against api/goods/addExchangeOrder. It then calls finish() unconditionally and throws the response away. A refused order, such as one beyond the points left, looks the same as a successful one. To fix this I need to read the reply. I parse the response into a JSONObject and take its "msg" object. Only when msg.success is true do I finish. Otherwise I show msg.message in a Toast. The request runs off the main thread, so the Toast goes through runOnUiThread. I capture msgObject as final so the Runnable can use it. I use optString for the message so a missing field doesn't throw.

Responses that are malformed or lack "msg" still fall into the existing catch, which only prints the stack trace. In that case the screen stays open and no Toast appears. A test should order an item that costs more than the user's remaining points. It should then assert the activity is not finishing and the points total is unchanged.